While a bank icon is loading, or when no image is available, the bank icon content does not show the payment scheme's own placeholder image. The scheme-specific placeholder should appear there, so that every scheme gets its own branded fallback instead of a generic one.

The bank icon content builds a `Placeholder` from `SchemeProvider.getPaymentScheme().getPlaceholderImage()` and passes it to `GlideImageKt.GlideImage`. The call ends with a defaults bitmask of 1000. In binary that sets bits 3, 5, 6, 7, 8 and 9. Each set bit tells the composable to ignore the value at that position and use its own default. Position 8 is `placeholderPlaceholder`, so the placeholder I compute is thrown away and the library's default is used. That is the cause of the missing scheme placeholder.

The fix is to clear only bit 8, which makes the mask 744 (bits 3, 5, 6, 7 and 9). All the other defaulted arguments stay as they are. The changed-flags value `i3` already marks the placeholder slot through `Placeholder.$stable << 24`, so it can stay unchanged. I prefer this to building the placeholder some other way, because the argument is already passed correctly and only the mask is wrong. A test should check that, while the URL is still loading, the image shows the scheme's placeholder drawable rather than the default. If the library also uses the placeholder on failure, which is probable but needs a look, the same check should cover an unreachable URL.